Tapping a place section on the home screen crashes the app when the geocoder returns nothing, either offline or at a spot with no known address. Tapping it should always open the stores around that place, using the section's title as the place name when no address is found.

Right now the code calls the geocoder inside a try that catches IOException and only prints the stack trace, then reads addresses.get(0) six times for address, city, state, country, postal code and feature name. If the lookup throws, addresses is probably still null. If it finds nothing, the list is empty. Either way get(0) fails and the tap crashes. Of those values, only address is then passed to NewSearchLocationModel through setFullName. The other five are never used, so I drop them instead of guarding each one.

I keep the geocoder path and add a fallback to the section's title rather than skipping the model, so the search still gets a readable name and the id taken from section.getAction().getParams().getId(). A test should tap a home place section, for example the Irbid one, and check that the store list fills with the stores around it.